Uploads to the object store break when OSS_ENDPOINT is an IP address. Every OSS client sends the endpoint's own host, which is just the IP, as the Host header, so the store cannot tell which domain the request is for. Requests should carry the store's real domain as Host while still connecting through the IP.

Each place that builds an OSS client calls setIpWithHeader (or sets ipWithHeader in the Kotlin view model) with the host parsed by android.net.Uri from OSS_ENDPOINT, or, in OssUploader, from its endpoint argument. When the endpoint is an IP, that host is the IP itself, so the Host header is only the address again. Probably the store then fails to route or sign the request. The IP and the domain are separate values, and the domain cannot be worked out from the endpoint. So I will read it from its own ResourceConfig key, OSS_HOST, and leave OSS_ENDPOINT as the connect address.

The same line sits in several places: CloudUtils, UpdateShareAppActivity, AddPostActivity, AddDiscussActivity, SharingApplicationActivity, OssUploader, and SandboxAliyunOssVM. All of them need the same edit, or some uploads will stay broken. OssUploader now reads the global key and no longer uses its endpoint argument for this, so callers that pass a custom endpoint may need a look. OSS_HOST must actually be defined in the resource config. I still need to check what getString returns when the key is missing. A test should confirm the configured ipWithHeader equals OSS_HOST and not the endpoint's IP.